The REST client reads the saved user token from preferences under a hardcoded "token" key instead of the app's shared configuration key. If the two ever differ, requests go out unauthenticated. The client should read the token under the same key the rest of the app uses. The request method also builds a reader it never needs, which should go.

Right now the RestClient constructor opens the "pribeza.transportes" preferences and reads the token under a literal "token" string. Elsewhere the app has a Configuration.USER_TOKEN key, which is probably what the login flow writes with. Keeping a second spelling of that key here is fragile. I'll read the token through Configuration.USER_TOKEN directly and drop the temporary local variable. I still need to check that the code storing the token uses that same constant and the same preferences file name. The masked log line stays as it is, so only whether a token exists is reported.

In the POST path, a BufferedReader wraps the response stream but appears to be unused. It is also built before the stream != null check, and wrapping a null stream would throw before that check runs. I'll confirm nothing later in the method references it, then remove it. A test should store a value under Configuration.USER_TOKEN and assert that the client picks it up, and check that an empty string results when nothing is stored.